Several classes, including SplashActivity, guard values and late-set fields by calling an unclear helper class, b_2, whose methods are named just a and b. Nobody reading SplashActivity can tell what b_2.a or b_2.b do, or what they throw, without opening that class. The wanted outcome is for these checks to use the standard Kotlin runtime helpers, with names that say what they check. Behaviour must not change: a null value still fails with its expression text, and a field that is read before it is set still fails with the field's name.

SplashActivity uses b_2 in two ways. b_2.a(value, text) follows calls such as getSharedPreferences and getAssets().open, and is passed the source expression as a string, so it is probably a null check on a platform return value. b_2.b(name) always comes right before `throw null` at the spot where a field like instance or mInterstitialAd is null. So it is probably the throw for reading a property that has not been set yet, and the `throw null` is only there so the compiler sees the branch end. The trouble is that these meanings have to be guessed from how the calls are used.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue where a is used and throwUninitializedPropertyAccessException where b is used, keeping every argument string exactly as it is. I could rename the methods on b_2 instead, but that would keep a second, private copy of logic the Kotlin runtime already ships. I could also swap in Objects.requireNonNull, but that would change which exception is thrown and what its message says, and the error reports may depend on that. Using the standard helpers keeps the behaviour the same and makes the names clear. The project probably already has the Kotlin stdlib on the classpath, but that still needs a check.

In onCreate these throws happen inside try/catch(Exception), so they still end up in ErrorReportTask. The instance getter throws straight to its caller, and it should keep doing so. The `throw null` lines stay as they are. The same swap applies to GreetingCategoryActivity, StorylistActivity, BookmarkActivity, CategoryActivity, XmlDataLoader, ShareTask and the other callers. Once nothing imports b_2 any more, I need to check whether the class can be removed.

A test should confirm that reading SplashActivity's instance before it is set throws UninitializedPropertyAccessException with the message naming "instance". It should also confirm that a null passed to checkNotNullExpressionValue fails with the given expression text. A normal onCreate run should still store the preferences and go on as it did before.